Our single-argument callbacks implement a one-method interface of unclear meaning, `E1.c_2`, with a method `h`, instead of Kotlin's standard function type. Kotlin code expecting an ordinary `(T) -> R` cannot take them directly, and callers need adapters. StringForwarder and its sibling callbacks should be real Kotlin functions.

StringForwarder implements `E1.c_2`, stores a `next` of that type, and its `h` either trims the incoming String to 60 characters with `StringsKt.take` or pulls `id` out of a PayloadOption, then passes the result to `next.h`. Because the interface is not Kotlin's `Function1`, every producer and consumer has to agree on this odd contract. Some classes, such as PersistLambda, already have an `invoke` and keep `h` only as a bridge to it. I retarget StringForwarder to `kotlin.jvm.functions.Function1`: `implements`, the field and constructor types, the method renamed to `invoke`, and the forwarding call changed to `next.invoke`. The `kind` switch stays as it is.

I am not wrapping `E1.c_2` in an adapter, because that keeps two parallel contracts alive. Renaming `h` to `invoke` means every implementer and caller has to move together. That includes BoundCallback, LabelFormatter, the training reducers and `P1.d_2`, plus any remaining `.h(` call sites, which still need a sweep. A test should check that kind 0 passes on at most 60 characters, that other kinds forward `option.id`, and that both return `r1.m_2.a`.